Two camera-switch requests can both get through at the same moment and reach native code concurrently. The intended rule is that a call made while a switch is already running returns false. Separately, re-creating the self-diagnose object leaves the previous one running and still holding its handler. Both should be fixed.

In the camera switch method, the guard reads mSwitchingCamera with get() and only afterwards sets it to true. Two threads can both see false in that window and both call handleInvoke with switchCameraInfo, which breaks the documented rule that a call during a switch returns false. Doing the check and the claim as a single step with compareAndSet(false, true) closes that window. The set(true) that follows becomes redundant but does no harm, and the flag is still cleared after the native call. One thing still needs a look: if handleInvoke throws, the flag stays true. That was already true before this change.

In the self-diagnose setup, the old selfDiagnose is only nulled out before the new AVDeviceSelfDiagnose is created. The old instance probably keeps running and keeps its handle. I call Stop() on it and clear its handle with SetSelfDiagnoseHandle(null) before dropping the reference. A test should fire concurrent switch calls and check that exactly one reaches native code. It should also check that re-initialising stops the previous diagnose instance.